Calling clear() on a BRasterGlyph whose width is 0 never returns, because the clearing routine loops forever. Zero-width glyphs should be handled like any other: clear() should just return, leaving nothing to clear, so that code touching empty glyphs doesn't hang.

clear() first zeroes the first row, using the width as n. It then keeps copying the zeroed prefix onto itself, doubling n each time while n << 1 <= mem.length. With n == 0 the shift is still 0, so the condition is always true. The array copy moves nothing and n never grows, which is the hang. The method's comment even says the width must be positive, so callers have had to guard this themselves.

I'll add n > 0 to the loop condition rather than add a separate early return. That keeps one path through the method, and the comment can then say a width of 0 leaves nothing to clear. Whatever runs after the loop, probably a final copy of the remaining tail, still needs a look with n == 0. It should stay a harmless or empty copy and not run off the array. A test should check that clear() returns for a zero-width glyph. It should also check that the width 3, length 10 case still zeroes every byte.